Users who weigh a spool on a scale can only enter the weight of filament used or remaining. They want to enter the gross reading, spool plus filament, and have the app work out the filament left by subtracting the spool's own weight. This saves doing the arithmetic by hand.

Today the session store has two ways to change weight. The test calls fetchBounds with a used amount, 12.5, and expects remainingWeight to drop by that much. None of the existing calls accepts a scale reading. A measured gross weight includes the empty spool, so it cannot go straight into remainingWeight. The empty spool weight has to come off first. I want a separate entry point that takes the gross reading, so there is no second meaning bolted onto the used-weight path. The spool weight probably comes from the spool itself or from its filament. I still need to check which one the backend stores and what to do when neither is set.

The test should pin down the subtraction with round numbers. With a 200 g empty spool, a 500 g gross reading leaves 300 g of filament. I'll check that within 1e-6, and make sure the test spool really has a 200 g spool weight. A gross reading below the spool weight is an edge case. It probably needs clamping at zero or an error, but I still have to decide which.